Opening a VOD item whose playlist comes back empty crashes the player. This happens for a movie with no playable entries, or a series with no seasons or whose first season has no episodes. The player should open without crashing, and an empty or partial playlist should be tolerated.

In MoviePlayerModel, both branches build a list of VodPlayListRow and then set currentVideo from list[0].playListItems[0]. In the movie branch there is always exactly one row, but its playListItems can be empty. In the seasons branch the list can itself be empty when seasons is an empty collection, and per the existing comment a season with null episodes yields an empty row. Either case throws an index-out-of-bounds exception during model setup. My plan is to read the first row and its first item with firstOrNull, and to assign currentVideo only when an item exists, so any earlier value stays as it was.

For seasons, I also want to assign playList only when the list is non-empty, so an empty result does not replace whatever playList holds. Throwing or defaulting to a placeholder item would change behaviour that callers probably do not expect. Tests should cover an empty movie playlist, an empty seasons list, and a first season with null episodes. Each should confirm there is no crash and that currentVideo is unchanged. A normal case should check that the first episode is still selected.